The update dialog helper no longer builds against the rest of the project. It calls a file-opening helper and download-manager methods by names the current download cache manager and utility classes probably no longer provide. It also relies on task-description setters and an analytics overload that do not exist yet. Because of this, the in-app update prompt cannot be shipped: users never get the "new version" dialog, the APK download, or the install step. The dialog should compile and behave as it does now, with the same download, cancel, install and event-reporting flow.

Today UpdateDialogHelper does the whole update flow. It stores the incoming UpdateInfo as pendingTask, posts an UpdateDialogTask with a 1000 ms delay, builds the dialog, and wires up the buttons. The download button either opens an already-downloaded APK through FileOpener.openFile, or builds a CacheManager.TaskInfo and hands it to downloadManager.enqueue. It stores the returned id via updateInfo.setDelay and registers a TaskCallback with registerCallback. On a failed download, on the reject/close paths, and before System.exit in the forced-update case, it calls downloadManager.cancelDownload with the APK URL. Click and open events go to EventReporter.reportEvent with a Map<String, Object>.

The problem is that these call sites no longer match their targets. The download cache manager's operations are probably now named startDownload, addCallback and cancelTask. The open-file helper probably lives on app.cache.util.AppSession rather than FileOpener. TaskInfo has no setTitle, setSummary, setChecksum, setLatestVersion, setMinVersion or setAllowMobile, yet the dialog calls several of them. EventReporter has no reportEvent overload that takes object-valued maps. The analytics import elsewhere has also moved to app.analytics.AppSession, so the name AppSession now means two different classes in different packages. I need to keep the one in app.cache.util here.

I could rewrite the dialog to avoid the missing pieces. For example, I could convert every parameter map to strings at each call site, or drop the title and checksum from the download task. That would scatter conversions through a long class and lose information the download manager may need for notifications and verification. Instead I'll keep the dialog's logic and retarget it. I'll rename the calls to startDownload, addCallback and cancelTask and switch the import to AppSession.openFile. In CacheManager.TaskInfo I'll add plain fields with chainable setters, in the same style as setThreadCount. In EventReporter I'll add a thin reportEvent(String, Map<String, Object>) that delegates to reportEventObjects, so values are reported as text.

UpdateDialogTask needs to read the pending UpdateInfo and to trigger buildDialog on the helper. I'll add two static accessors, getPendingTask(helper) and displayDialog(helper, activity, layout, updateInfo, dialogType), rather than widening the visibility of pendingTask and buildDialog. The delayed task is probably where these get called, so I still need to check that it uses exactly these signatures.

There are some edge cases in the defaults. allowMobile starts as true, and the dialog explicitly sets it to false on the paths that call setAllowMobile. Other callers of TaskInfo that never set it keep mobile downloads allowed, so nothing else changes for them. showNotification and the existing fields keep their current behaviour. I also still need to check whether CacheManager actually reads the new title, checksum and allowMobile fields when it downloads. If it doesn't, those settings are stored but ignored, and that should be handled separately rather than assumed. The renamed methods must keep their old contracts: startDownload returns the long id stored in setDelay, and cancelTask is keyed by URL.

A test should pin down a few things. Each TaskInfo setter stores its value and returns the same instance. allowMobile defaults to true. The new reportEvent overload forwards to reportEventObjects with the same name and map. On the failure callback (case 3) and on the close path, cancelTask is called with the APK URL. Opening a completed download goes through AppSession.openFile with the file path from the button tag. Beyond that, the main check is that the project compiles and the delayed dialog still appears after scheduleShow.